The shared empty/error view exposes its parts under vague names (cancel, retry, topLayout, errorMessage), which say neither what kind of view each is nor what it does. That makes screens like the bill-payment home hard to read and easy to misuse. The goal is for the empty-view binding to use descriptive names that say which thing is the container, the message text and each button. Every screen that shows the empty state must keep working with those names, and behaviour must not change.

In BillPaymentHomeFragment, showEmptyState makes binding.emptyView.topLayout visible and hides the shimmer and the recycler view. If the message is not empty it puts the text into errorMessage. It shows or hides retry depending on isError, and it sets new click listeners on cancel (back press) and retry (loadCategories) on every call. loadCategories hides topLayout and shows the shimmer when categories is empty. In the empty-view binding the root LinearLayout is passed in twice, as rootView and as topLayout. That makes the name "topLayout" misleading: it is the whole empty view, not a top section. So I am renaming the fields to emptyLayout, errorMessageText, cancelButton and retryButton.

I will rename them in the binding class itself, which means its constructor and the comment about the root also being passed as emptyLayout. The other route would be to keep the old names and add aliases. That leaves two names for the same view, so I will do a clean rename instead. Because the fields are public final, every other user of these fields breaks at compile time until it is updated. The compiler therefore lists every place that still needs work, and I need to check for any other screens that include this empty view. The logic does not change: visibility rules, the empty-message guard and the listener replacement all stay as they are. A test should still check that retryButton is hidden when isError is false and visible when it is true. It should also check that a null message keeps the previous text, and that loadCategories hides emptyLayout.